The search view model binds its result rows to layouts and exposes UI events under names that no longer match what the search screens use. Works and author results should bind to the renamed list-item layouts. The screens observe the refresh, load-more, item-change, hot-word, history and type-result events under different names, so those names need to work as well.

Right now onItemBind maps the "jmworks" item type to jm_item_search_works and "jmauthor" to jm_item_search_author. Any other type sets no layout. The layouts are being renamed to the item_list_search_* scheme, so I point the two branches at item_list_search_works and item_list_search_author and leave the type checks alone. The UiEvents class exposes refreshFinish, loadMoreFinish, itemPositionChange, hotWordsList, historyList and typeList. The screens probably subscribe under names like refreshFinished, hotWords and searchResults, the same pattern the message and picker view models are adopting.

I could rename the fields, but existing code that posts to the old names would then break. So I add second fields that hold the same LiveEvent instances: refreshFinished, loadMoreFinished, itemChanged, hotWords, searchHistory and searchResults. A post on either name reaches observers on the other, with no mapping to keep in sync. I still need to check that no screen registers the same observer under both names, because it would fire twice. A test should confirm each alias is the same object as its original and that both item types resolve to the new layouts.